The scheduled-shipment payment dialog has two problems. The fare row shows the full total, even though that total already includes the extra-help charge, so the charge looks like it was counted twice. The dialog also keeps its listener in a single companion field shared by every instance. After rotation or process restore, a re-created dialog can deliver callbacks to whichever screen called getInstance last, possibly a destroyed one, or crash because the field was never set. The dialog should show the correct fare and should report only to the screen that opened it.

Today `mShipmentPaymentListener` is a `lateinit` property in the companion object, and both `getInstance` overloads assign it. Every instance of the dialog reads the same field, so the most recent caller receives the callbacks for all of them. The field is never saved anywhere. When Android re-creates the fragment with its no-arg constructor, the dialog either talks to an old caller or, in a fresh process, throws when a click handler reads the uninitialized property.

I'll move the listener onto the instance and have each factory set it on the fragment it returns. A re-created fragment then has no listener. Making that case work properly would mean rebuilding the listener from the host activity, and callers pass arbitrary objects, so that isn't reliable. Closing the dialog is simpler and honest: in `onCreate` I check `::mShipmentPaymentListener.isInitialized`, and if it isn't set I call `dismissAllowingStateLoss()`. The user can reopen the dialog from the screen. I use the state-loss variant because this can run during restore.

Closing the dialog introduces an edge case. The wallet balance request is asynchronous, so its `onResponse` can arrive after the dialog is gone. It would then try to write into views that no longer exist. I'll return early when `view` is null, before the try block that reads the balance.

For the fare, `total` already includes `helpTotal`, which has its own row, so the fare row should show `total` minus `helpTotal`. In this class both fields are nullable on `mNormalShipment`. I'll treat a missing `helpTotal` as 0.0 and let a null total stay null, as the existing formatting already handles that. Only the fare row changes; the total and extra-help rows keep their current values.

The same pattern exists in the other shipment payment dialog and the rating dialog, each with a shared companion listener. Both need the same move to instance state and the same dismiss-on-recreate check, and the payment dialog needs the same fare subtraction. The address-details dialog takes its listener through a constructor, so it can't be re-created by the system at all. Giving its parameters defaults makes it constructible, a null listener makes it close, and the listener call becomes a safe call. I should also check every caller that reached the companion field directly instead of going through `getInstance`.

A test should open the payment dialog on an order whose fare and help charge are known, with a total of 4.00 and help of 1.50. The fare row should read 2.50, the help row 1.50 and the total row 4.00. It should then re-create the hosting screen and assert that no payment dialog survives, reopen the dialog on the new screen and close it, and push a status change to confirm that only the live screen reacts while the destroyed one is left alone.